The API-level checks in HitTestInteractivity compare Build.VERSION.SDK_INT against the bare number 15. A reader has to know that 15 is Ice Cream Sandwich MR1 to follow why the listener lookups branch where they do. The checks should say which release they mean, so they are self-explaining and match the style of the rest of the recording code. Behaviour must not change.

Three private helpers, hasClickListener, hasTouchListener and hasLongClickListener, each branch on SDK_INT >= 15. At or above that level they use the newer reflection path. For clicks that means the hasOnClickListeners method. For touch and long-click it means the fields on the object returned by getListenerInfo. Below it, they read fields directly on View. The comments already say "From API 15", but the literal itself carries no meaning. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the constant for level 15, so the comparison stays exactly >= 15 and nothing about the branching changes.

I am using the named constant rather than a local static int like API_15 because that is what the related changes in the other recording classes use: JELLY_BEAN, HONEYCOMB and FrameLayout.LayoutParams.MATCH_PARENT instead of -1. Build is already used here for SDK_INT, so no new import is needed. The comments can stay as they are, since they remain accurate. There is no new edge case. This is a compile-time constant of the same value, so existing tests of the reflection paths should pass unchanged. The one useful check is that devices at level 15 still take the getListenerInfo and hasOnClickListeners branch.